Fragments built on the commons kit base fragment have no shared way to route a snippet's click action to the click handler registered for their kit. Each subclass either wires this itself or leaves clicks unhandled. I want every such fragment to name its kit tag as the handler source for its snippets and to pass click actions to that kit's handler in one consistent way. A click with no registered handler, or with no action data, should simply do nothing.

Right now BaseCommonsKitFragment holds a commonsKitTag and exposes it through getCommonsKitTag(), and it offers an optional getInteractionListener(). It has nothing that forwards an ActionItemData to a handler. The CommonsHandlerRegistry already stores click-action handlers by kit tag, so the fragment has everything it needs to do the lookup itself. I am adding a getBlockHandler() that returns the kit tag, so snippets know which source their actions belong to. I am also adding a protected resolveClickAction(data, flowType) that finds the handler for commonsKitTag and calls handleClickAction with the activity, null and the given ActionFlowType. I keep it protected because only subclasses should trigger it.

Two edge cases stay silent: null data returns early, and a missing handler is skipped through the safe call. Nothing is thrown either way. The interaction handler is getting a handleActionItem alongside this. Subclasses that handle clicks on their own should probably be checked so they move to this path. A test should use a registered fake handler to confirm it receives the data and the flow type. It should also confirm that null data or an unregistered tag leads to no call.